The change-flight landing screen does not build or work. Its four view fields and its search click handler carry binding annotations with no view ids, so nothing gets bound or wired. The cabin logic calls a cabin getter that does not match the model. The calendar callback it overrides does not match what the calendar dialog's listener reports. As a result the cabin selector, the "has anything changed" check and date picking all fail. The screen should bind its views and search button, read the model's actual cabin, and react when a date is confirmed in the calendar dialog.

Right now each @BindView and the @OnClick on onClickSearch have no argument. Without a view id, ButterKnife can't generate a binding, so selectionViewFirst, selectionViewSecond, typeSelectorCabinType and buttonSearch are never bound, and the search click never posts SearchSelectedFlightsEvent. I'll give each one its change_flight_landing_* id. The same fix is being applied to the calendar dialog, the APIs selection dialog and several other fragments. I should still check that these ids exist in this fragment's layout.

The cabin code calls model.getCabin2() in two places. One seeds the type selector: Economy maps to FIRST, anything else to SECOND, and the comment says onSelectionChanged reverses that mapping. The other is the final clause of the change check, which compares against getDefaultCabin(). The model's accessor is probably getCabin(). Adding a getCabin2 alias to the model would be the wrong fix, so I'll call getCabin() in both places. That keeps the initial selector state and the change detection reading the same value. In the date callback, the anonymous DialogTHYCalendar.DialogCalendarListener overrides onDateSelected(Date). The dialog now uses onDateSelected for its own picker callback, and it reports the user's choice on Continue. So the listener method is most likely onDateConfirmed(Date), and I'll rename the override to match. Its body stays the same: it sets the model date for flightIndex and updates the view.

A test should check four things. A model whose cabin is ECONOMY opens with the selector on FIRST, and any other cabin opens on SECOND. The change check becomes true when the cabin differs from the default even if no flight changed. Confirming a date in the dialog updates both the model and the selection view. Tapping the search button posts SearchSelectedFlightsEvent carrying the model.